The CPU tuning screen's per-level entry class is hard to follow. Its fields and accessors are called a "lower link", an "upper link" and a generic "value", so a reader has to find a code comment to learn that these are the frequency row, the core-voltage row and the core voltage in mV. The screen also parses default int voltages and reads the live int voltage for every level, then never uses either. Please give these names that say what they hold and drop the dead work. The screen should behave exactly as it does today.

Today `OptimizeView8` builds one `FreqEntry8` per CPU level. It passes the live frequency in MHz and the live core voltage into the constructor's `value` parameter. It then hands over the frequency `ListItem` through `setLowerLink` and the core-voltage `ListItem` through `setUpperLink`. The only hint of what these mean is the comment saying the entry keeps "the frequency row as its lower link and the core voltage row as its upper link". Every place that shows or edits the voltage calls `getValue()`: the title with its signed difference from the default, the `vdd_arm_val` text in the dialog, and the seek bar progress offset by `voltageBase`. That says nothing about units or meaning.

I want the names to carry that meaning. In `FreqEntry8`, `value` becomes `voltage`, and `lowerLink` and `upperLink` become fields named for the frequency row and the voltage row, with matching setters. `getValue` becomes `getVoltage`. Once the setter names say which row is which, the explanatory comment is redundant, so I drop it. I'm renaming rather than wrapping the old accessors, because a thin alias would keep the misleading names alive. All callers need updating: the title building, the dialog setup and the seek progress here. Other users of `FreqEntry8` across the project still need a search, because the old names will no longer compile.

The second cleanup is dead code. `defaultIntVoltsInt` is allocated and filled from `defaultIntVolts` but never read. `currentIntVolt` is read from `Device.getIntVoltage(i)` on every loop pass and also never used, since the entry only takes frequency and core voltage. I'll remove both. I'm deliberately keeping `defaultIntVolts` itself and the `coreLevels == defaultIntVolts.length` check. That condition decides whether default-difference titles appear at all, and dropping it would change behaviour when the saved int voltage list has the wrong length. Removing the `getIntVoltage` call assumes it is a plain read with no side effects. That is probably true, but I still need to look at its body before I'm sure.

A few small simplifications go along with this. `mEntry.getFrequency() < minFreq ? false : true` becomes `mEntry.getFrequency() >= minFreq`, which is the same boundary: an entry exactly at `minFreq` stays enabled. The `(ListItem)` cast on `adapter.getItem(index)` is redundant only if the adapter is typed to `ListItem`. I'll confirm that by compiling rather than assuming it. In `VddArmSnapSeekListener8` and `FreqSnapSeekListener8`, the explicit `StringBuilder`/`String.valueOf` chains become plain concatenation. They produce the same strings, `progress + 750` followed by " mV" and `progress` followed by " MHz", with the addition still done before concatenation because of the parentheses.

Edge cases are mostly about keeping behaviour fixed. When the saved lists don't match `coreLevels`, the default arrays stay null and the titles carry no difference, as before. The "+" sign is still added when the voltage is greater than or equal to the default, so a zero difference still reads "+0 mV". Frequencies are still divided by 1000 on both the default and live side.

A test should pin down the rendered titles for one level: the frequency and core-voltage strings, both with matching defaults and with a mismatched saved list. It should also check that an entry at exactly `minFreq` is enabled and one below it is not. It should verify that the seek bar opens at voltage minus `voltageBase`. Finally, `FreqEntry8` should return the voltage it was constructed with, and each listener's label text should be unchanged for a sample progress value.